The JSON parsers resolve their key strings through two separate helpers: `StringDecoder.decode` under `app.strings.ByteDecoder...` and `SecondaryStringDecoder.decodeString` under `com.strings.decoder`. Some parsers elsewhere use yet another helper. Every parser, starting with `FuncConfigJsonParser`, should use one common string helper with one method name. That removes the duplicate dependencies and stops readers from having to work out which helper a given key goes through. Parsing and serialization must behave exactly as they do today.

`FuncConfigJsonParser` currently imports two helpers for its JSON keys: `StringDecoder` from `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings` and `SecondaryStringDecoder` from `com.strings.decoder`. Calls to the two are interleaved with no clear pattern. In the parse method, funcSwitch, items, byteCount and payloads go through `StringDecoder.decode`, while names and sampleRate go through `SecondaryStringDecoder.decodeString`. The serializing method mixes them in the same way. Each call passes an empty byte array and an integer selector, and the returned string is the key handed to `optLong`, `optJSONArray`, `optDouble` or `JsonUtils.putValue`.

The need is consolidation. `com.app.util.StringDecoder` already exists; `MaterialInfoJsonParser`, for example, already calls it by its fully qualified name. Keeping three helpers with different package paths and method names makes every parser harder to read. It also ties these classes to packages we want to stop depending on. In this file I will replace both imports with a single import of `com.app.util.StringDecoder` and call `decodeString` everywhere. The sibling parsers get the same treatment: `ResourceGroupJsonParser`, `PreLoadItemJsonParser`, `AdPosInfoJsonParser` and `MaterialInfoJsonParser`, plus further files.

I considered a narrower step: keep the old `StringDecoder` class and rename only `SecondaryStringDecoder` calls onto it. That would still leave a dependency on the `app.strings...` package. Unifying on the `com.app.util` class, which other code already relies on, is the cleaner end state. Importing it under the simple name `StringDecoder` keeps the call sites short and avoids clashing with the old class of the same simple name, because that old import goes away.

The main risk is the integer selectors. I am keeping every selector argument exactly as it is: 16, 202, 148, 171, 73 and 43 in the parse method, and 175, 107, 112, 171, 195 and 74 in the serializing method. Whether `com.app.util.StringDecoder.decodeString` returns the same string for a given selector as each of the two old helpers did still needs a look. Two old helpers may well have used different tables behind the same integers. If they do, switching a `SecondaryStringDecoder` call to the unified class without changing its number could silently change a JSON key, and the compiler would not catch it. I will check how the old helpers relate to the unified one before trusting the one-to-one replacement. I am not making any judgment here about the read and write keys differing for the same field; that is separate from this consolidation.

Beyond the call sites, I need to confirm three things. `decodeString(byte[], int)` must exist on `com.app.util.StringDecoder` with a `String` return type, since results feed straight into the `optX` methods and `putValue`. No remaining file in the project may still import the old packages, or those imports will break once the helpers are retired. In `MaterialInfoJsonParser`, the existing fully qualified `com.app.util.StringDecoder` references stay valid alongside the new import, so they can be left or simplified.

A test should pin down the actual key strings. For `FuncConfigJsonParser`, it should parse a JSON object carrying funcSwitch, names, items, byteCount, sampleRate and payloads values and assert each field. It should also serialize a populated `FuncConfig` and assert which keys appear. Comparing those strings with what the old helpers produced for the same selectors would confirm behaviour is unchanged. The zero-value guards around funcSwitch, byteCount and sampleRate in the serializer should also be covered, so that omitted keys stay omitted.